The cedolino PDF file name in the GPX format ("Ced." plus year, month, anagraphic id and employment-relationship id, zero-padded to 4, 2, 8 and 12 characters) is built identically in several places in the cedolino connector. The default is built once, then rebuilt the same way when the INFOCEDARCH entry's codUlt is "GPX". This duplication risks the copies drifting apart if the pattern is ever changed. The GPX name should be defined in one place and serve as the default. Generated file names must stay exactly as they are today for GPX, MKW, unknown codes and missing configuration.

Right now `nomeFile` is declared as an empty string and then assigned the GPX pattern: "Ced." followed by `anno`, `mese`, `idAn1` and `idRaplav`, padded with `GpxUtilPers.lpad` to 4, 2, 8 and 12 and ending in ".pdf". After the INFOCEDARCH lookup, the code checks `info.getCodUlt()`. When it is "GPX", it rebuilds exactly that same string. When it is "MKW", it builds the MKW name from `getQtaProgelab()` and the codice fiscale. Further down, a branch on `dacInfoFile` repeats the same GPX rebuild before its own MKW case. The GPX branches assign a value the variable already holds, so they add nothing except a second copy of the format.

The fix is to drop both GPX branches and let the MKW check stand alone. I also want to fold the empty-string declaration into the first assignment, since the empty value is never read. I considered keeping an explicit GPX branch that assigns from a shared helper, but the existing comment already says that a missing entry or an unknown code keeps the GPX pattern. So the initial assignment is the natural single source, and an explicit GPX case would only restate it.

Before removing the lower branch, I still need to confirm that the `nomeFile` in the `dacInfoFile` block is the same variable as the one initialised with the GPX pattern, or at least one that already holds it on entry. That block sits well below the first one and may be in a different scope. I also need to check that neither MKW check is followed by a trailing `else` that rewrites the name. If one is, "GPX" would now fall into it and behaviour would change. The comment suggests no such branch exists, but I'll verify it. A null codUlt already fails on `equals` today, and it still will after the change, so that does not change either way.

Tests should pin the resulting names for several cases. With codUlt "GPX", with an unrecognised code, and with no INFOCEDARCH entry, the result should be "Ced." with 4-, 2-, 8- and 12-digit zero-padded fields. An "MKW" entry should still produce the MKW layout. Covering both locations matters, because the point of this change is that behaviour stays identical while the format lives in one spot.